The H264 stream player misbehaves once it has been destroyed, and also when its codec is released while data is still being fed. Taking texture-view ownership on a destroyed player revives it into SUSPENDED even though its render thread has ended. A release on another thread can leave the feed path calling into a null or released codec. Frames buffered before decoding starts pile up from long before the latest keyframe. Error recovery can flush a codec that is already gone. The player should stay destroyed once destroyed, and decoding should start from the most recent keyframe.

The public texture-view take path releases any previous ownership, stores the new TextureView and carries on. It never checks whether the player is DESTROYED. _internalTextureViewOwnershipRelease stops and nulls mCodec when READY, but it then sets mState to SUSPENDED no matter what the state was before. So a destroyed player can come back to SUSPENDED, and later code acts as if a render thread still exists. The fix has two parts. The take path returns early with a log line when mState is DESTROYED. The release helper leaves DESTROYED alone and only moves other states to SUSPENDED. The helper's doc comment also has to say this.

queueH264Data reads mCodec three separate times. Another thread can null the field between those reads, and then the code hits a NullPointerException instead of the IllegalStateException the caller already handles. I could hold mStateMonitor around the whole method, but dequeueInputBuffer is called with -1, so it blocks until a buffer is free. Holding the monitor through that wait could stall release. So I copy mCodec into a local once. If the local is null I throw IllegalStateException myself, and otherwise I use the local for the dequeue, getInputBuffer and queue calls. If the codec is released after the copy, calls on it throw IllegalStateException, which goes down the same handled path.

That handler is the recovery branch. It logs, flushes mCodec, clears mBufferedH264Frames and sets mDiscardUntilKeyframe. The flush is unguarded, so it can hit a null or released codec. I wrap it in mStateMonitor and flush only when mState is READY, because mCodec is null in every other state. The buffer clear and the keyframe wait still happen either way. Nothing slow runs inside the monitor here, so taking the lock costs little.

In feedH264Data, frames are buffered even when the player is not READY. While the player sits suspended, that buffer holds every frame since the stream started. Frames before the newest keyframe cannot help the decoder once it starts. So when a keyframe arrives and the state is not READY, I clear mBufferedH264Frames before that keyframe is handled. The keyframe is then buffered as normal, subject to the existing discard logic, which only skips non-keyframes. When READY, buffering behaves as before. The method's doc comment should mention "from the latest keyframe on".

Tests should cover several cases. Destroying the player and then taking a texture view should leave the state DESTROYED. Release on a destroyed player should not set SUSPENDED. Feeding after the codec is released should hit the recovery path without a NullPointerException and without flushing. Feeding P frames, a keyframe, then more P frames while suspended should leave only the latest keyframe and the frames after it in the buffer. Other callers that read mCodec without the monitor probably need the same check.